The recording storage screen still relies on the old camera lookup and the old location of the string-reading helper. Both have moved elsewhere in the project, so this screen needs to load its camera from the current per-user JSON camera store and keep building.

Right now RecordingStorageActivity imports StringParser from com.telvelia.util.http and, in onCreate, loads this.cameraInfo with CameraInfoStore.getLayoutInfo(this, layoutIndex, groupName). The store has been rewritten to keep LayoutInfo lists as JSON in a prefs file. Its index lookup is now getCamera(context, index, key). StringParser now lives in com.telvelia.util.text as fromStream, and it reads a stream as UTF-8. The fix is to repoint the import and swap the call. The arguments stay the same: layoutIndex as the index and groupName as the list key. I am not adding a shim with the old name, because PortalWrapper and the other callers are being moved to the new API as well.

One edge case is new. getCamera returns null when the index is out of range or the key has no stored list, so cameraInfo can be null. botainControlBase and whatever reads cameraInfo later probably need a look for a null guard. If cameraInfo is a field typed as OldLayoutInfo, it has to become LayoutInfo. A test should check that a valid index returns the saved camera and that a bad index returns null without crashing the activity.